The favorites empty-state binding offers no way to inflate its own layout, so callers must look up the layout resource and go through the generic data binding utilities. It should offer the usual static inflate entry points that take an inflater, an optional parent and an attach flag. Sibling holder bindings need the same, so adapters and fragments can build their views directly.

Today FavoritesEmptyStateBinding is an abstract ViewDataBinding holding only the title and subtitle CustomTypeFaceTextView fields set in its constructor. It has no static inflate method. Anyone who wants one has to know the layout id and cast the result of a generic call. The header holder, collection holder, who-to-follow and organizer mini profile bindings have the same gap, and a new FavoritesFragmentBinding is being introduced alongside them.

I'll follow the standard data binding shape. A three-argument inflate(inflater, root, attachToRoot) delegates to a deprecated four-argument overload using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.favorites_empty_state. For that I need the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. Keeping the component overload deprecated matches how the other bindings expose it. I'm not adding bind(View) or a single-argument inflate here, because the fragment binding is the one that needs those. The layout id is probably right, but I still need to check it against the resource name. A test should inflate with null and with a real parent, for both attach values, and confirm that title and subtitle are non-null.